The move popup's folder list collector still takes the old folder model, while the rest of the folder screens now work with the Room folder entity. The popup should accept and show the same folder records the database flow emits, so that moving items between folders works.

Right now FolderListCollector in the export dialog is a FlowCollector of ArrayList of FolderScanOptions. On each emission it builds a fresh FolderMoveAdapter with a FolderSelectHandler bound to the popup, so a repeated emission replaces the list rather than appending to it. The other collectors and coroutines around it, such as the sub-folder list collector, the search result collector and the move coroutine, are switching to FolderRecord from the Room entities package. If this collector keeps FolderScanOptions, the flow that feeds it will no longer match its type. The fix is to change the import and the generic type on the class and on emit. The adapter logic and the replace-on-emit behaviour stay as they are.

I still need to check that FolderMoveAdapter and FolderSelectHandler accept FolderRecord, and that the popup's flow source emits an ArrayList and not a plain List. A test should confirm that a second emission replaces the adapter contents instead of adding to them.